Editing a tax group on the master data screen might drop its tax links. When a group with several taxes is opened, renamed and saved, the taxes it held should all stay with it. Losing them silently would change what products in that group are taxed, so this needs test coverage.

The master data screens tests already cover screens refusing records without a name, but nothing checks what happens to a tax group's tax links when the group is edited through the "Tax groups" screen. A TaxGroup holds its taxes through setTaxIds, and the save path from the screen probably rebuilds that set from whatever the edit form holds. If the form only carries the text fields, a rename could save the group with an empty or partial tax set. I want a regression test that pins this down before touching the save code, and if it fails I fix the screen's save path rather than the model.

The test sets up two TaxEntity records with distinct codes and factors, links both to an active group "Pica", then picks it on the screen, types "Pice" into tax_group_ref_edit and triggers the save menu item at index 2. It asserts the rename persisted via TaxGroup.findById and that TaxEntity.findByTaxGroup still returns exactly two taxes. Two taxes, not one, catch the case where only the first or last link survives.